The locating thread's setup still depends on two helper calls with unclear names, one that creates the default ignored-floors list and one that checks that a live device is set. Nobody reading the code can tell what they do. I want both replaced with well-known, readable calls from the common library the other locating and calibration classes are moving to, with the same behaviour.

Right now the options object initialises `ignoredFloors` through `com.a.a.b.p.a()`. This probably returns a new, empty, mutable list, since it is a public field that callers fill in. The validation path then passes the live device from `options.scoringStrategy.getDevicePair().getLiveDevice()` to `com.a.a.a.d_2.a(...)` with the message "a live device must be set". That is most likely a not-null check. I plan to use Guava's `Lists.newArrayList()` and `Preconditions.checkNotNull(...)` with the same message. `CalibrationManager` and `MedianEstimator` are switching to the same package, so the codebase ends up with one collection and precondition library instead of a mix. Writing an explicit `new ArrayList` would also work, but it would leave the check inconsistent.

`checkNotNull` throws `NullPointerException`. I still need to confirm that the current helper throws the same type, and look for any caller that catches it. The list has to stay mutable, so an immutable empty list is not an option. The ordering of checks stays as it is: the null scoring strategy is still rejected first. A null device pair would still fail inside the expression itself, and this change does not address that. Tests should pin down that validation with an unset live device throws `NullPointerException` carrying "a live device must be set", and that a fresh `ignoredFloors` is empty and accepts additions.